The shared analytics helper that fragments call to log events to both Facebook and Firebase has the vague name AnalyticsTracker2. Nothing in the name says what it does or where events go. It should get a name that states its destinations, and every call site should use that name, so readers know where events end up.

PayBillFragment imports AnalyticsTracker2 and calls its dispatchEvent with the analytics context, the screen name, a bundle that may hold user_id, and an event name. The same helper is called the same way from many places: MvpBaseFragment's logScreenView and trackEvent (which uses logSimpleEvent), EventLogger.logEvent, the Hilt classroom base fragment, and screen fragments such as news, loyalty, SIM registration and subscriptions. From its arguments (an AppEventsLogger plus a FirebaseAnalytics), it sends to both Facebook and Firebase. The "2" suffix says nothing about that.

I'm renaming the class to FacebookFirebaseTracker. I'm keeping the method names and signatures as they are, so this stays a pure rename and logged events don't change. The catch is that every import and call must move together, including Kotlin callers that use named arguments. Any reference I miss breaks the build, and a successful compile is the main check. An existing event test, if there is one, should still see the same event names and bundles.